The adviser home screen's header has a tabbed ViewPager whose pages belong to the whole activity rather than to the adviser home fragment. The tab pages can show stale or missing content, or linger after the home fragment is recreated or removed. They should belong to the home fragment so they follow its lifecycle.

AdviserHomeMainFragment builds the header's ViewPager adapter, MyFragmentAdapter, around getActivity().getSupportFragmentManager(). That means the page fragments are added to the activity's manager even though the ViewPager lives inside this fragment's view. When the home fragment's view is destroyed and rebuilt, or the fragment itself goes away, the activity manager still holds the old page fragments under their tags. So the pager can reattach fragments whose views are gone, show blank pages, or keep them around longer than they should live. Fragments hosted inside another fragment's layout belong in that fragment's child manager, so I switch the adapter to getChildFragmentManager(). I keep MyFragmentAdapter itself unchanged.

The indicator is then bound to the same ViewPager as before, and I don't plan to change its setup. If any page fragment reaches its siblings or parent through the activity's manager, that still needs a look. A test should rotate the device or leave and return to the home fragment, then check that each tab shows its content and that the activity's manager holds no leftover page fragments.